The touch and view tracker no longer lines up with the rest of the SDK. The name-formatting helper has moved to a new package, and the data manager's tracking calls have been renamed. The tracker needs updating so that it builds again. Screen views and touches must keep being recorded as before, with touches counted under the touch-event path rather than as generic goals.

The tracker currently imports NameUtils from com.optimizely.utils. Other classes in the SDK are moving their NameUtils import to com.optimizely.core, so this file has to follow. It also calls getDataManager().trackView(viewName) when not in edit mode. On ACTION_DOWN it calls getDataManager().trackGoal(eventName), once per touch sequence after the delegate runs or throws. The data manager now probably exposes separate view-event and touch-event methods, trackViewEvent and trackTouchEvent. The question is which one a touch should use. The event here comes from a touch listener, so the touch-specific call is the right fit, and the generic goal method is not. I still need to confirm the new signatures return the same Result2 type, so the existing addHandler chaining with Handler2<Long> keeps working.

Nothing else changes. Edit mode still sends MOBILE_VIEW with NameUtils.toEventName(viewName), and only ACTION_DOWN records anything. A test should confirm three things. A view in normal mode goes through the view-event call, and in edit mode it does not. A single ACTION_DOWN produces exactly one touch event. Other motion actions produce none.